Several composable functions, including the two button composables in ButtonComponents, still reach into internal members of the composer: a combined "should execute" helper, direct assignment to a recompose scope's block field, and similar internals elsewhere. These do not line up with the public Compose runtime surface the project builds against, so the code is fragile or fails to compile. The functions should use only the public Composer and restart-scope API. Their behaviour must stay the same: the same skipping decisions, the same restart lambdas with the caller's original flags, and the same minHeight handling.

Right now each button composable computes its dirty bits into CustomBackPressHandler. It then asks composerImpl.shouldExecute(CustomBackPressHandler & 1, (CustomBackPressHandler & 0x93) != 146) whether to run the body. Afterwards it takes the scope from endRestartGroup as a RecomposeScope and writes a ButtonActionRecomposer or ConfigurableContent into its block field. Both of these are internal details of the runtime, not public API. The sibling files have the same pattern, along with direct reads of inserting and compoundKeyHash, end(false), and changedBoolean.

I plan to write the skip test as ((flags & 0x93) != 146 || !composerImpl.getSkipping()). That is the shape the public API expects. I would rather not wrap shouldExecute in a local helper, because the goal is to stop depending on it at all. The force bit is the case that needs care, because the explicit (flags & 1) argument goes away. I checked the masks. 0x93, the 19 used in the landing block and the 3 used in the single-parameter functions all include bit 0. So a set force bit makes the masked value odd, it can never equal the even "unchanged" constant, and the body still runs. In the button case, unchanged text and onClick give 178 & 0x93 = 146, which skips when the composer is skipping. A changed text gives 144, which runs.

For the restart, I will type the scope as ScopeUpdateScope and pass the lambda to updateScope, keeping the null check. The lambdas still receive the original i, not the dirty value. minHeight is reassigned only inside the executed branch, so a skipped body passes the caller's minHeight on. That is the current behaviour and I leave it alone. The other composables need the same treatment, plus getters for inserting, compoundKeyHash and the local map, endReplaceGroup in place of end(false), and changed(Boolean) in place of changedBoolean. There are more files than the ones I am editing right now, so I still need a search for any leftover internal calls.

A test should pin down the skip logic. With unchanged inputs and a skipping composer, the body must not run. If the force bit is set or any slot reports changed, the body must run. It should also check that a recomposition of just this scope re-invokes the function with the original flags.